The enterprise jobs tests carry three thin smoke tests that duplicate parts of fuller tests next to them. The first opens the multi-table withhold bill for a typed household. The second shows the company on the enterprise settlement query. The third shows group customer management with either its bound or its none-bound part. Each one checks less than its sibling, and two of them change shared backend state or accept either outcome. The suite should lose these duplicates without losing any check they made, so it stays shorter and each job is covered once, by the complete scenario.

I count three pairs of tests that cover the same screen. In J80, multiTableWithholdOpensTheBill types 3500000001, taps confirm, checks that the started intent targets MultiTableDetialBillActivity, and builds that activity. The next test, multiTableBillOfTheTypedHouseholdIsPaid, does the same steps with 3500000002 and then goes on to pay the bill. Its one gap is that it never asserts the target class; it passes the intent straight to Robolectric.buildActivity. So the short test adds only that one class-name assertion.

I fold that into the fuller test. I keep the intent from getNextStartedActivityForResult in a local, toBill, assert its component class name, and build the bill activity from that same local. Keeping it in a variable matters. As far as I know, Robolectric's getNextStartedActivityForResult consumes the intent, so calling it a second time to build the activity would probably get nothing. The pay flow after that stays as it is.

J85 is similar. enterpriseQueryShowsTheCompany changes the shared store record of user U20240001, setting FACE_COMPARE_STATUS, AUDIT_STATUS, COMPANY_ID and COMPANY_NAME, and removes them in a finally block. It then waits for the company name and asserts the title "结算明细查询". enterpriseQueryListsThePaymentsToTheCompany already waits for its own company, "闽测电力服务公司", on the same EnterpriseQueryMainActivity. The only check it lacks is the title. I add the title assertion right after that wait and drop the short test. That also takes away a test that edits shared backend state. If its cleanup ever failed, other tests would be affected.

In J86, groupCustomersShowBoundAccounts passes when either ll_group_have or ll_group_no is visible, so it would pass even if the screen wrongly showed the none-bound part. It only proves that the screen loads. groupCustomerIsBoundAndOpensItsDetail binds a group, reopens GroupCustomerManageActivity and waits until the list adapter holds one row. There I can make a stronger claim: ll_group_have must be VISIBLE. I add that check after the wait with a short comment, so the fuller test pins down which part shows instead of allowing either.

I prefer merging the assertions into the fuller tests over keeping the smoke tests as they are. The fuller tests already do every step the smoke tests do. Keeping both means every run builds the same activities twice. It also leaves two places to update when a screen changes. And for J85 it keeps a test that changes shared state for no added coverage. What I need to keep straight is that no assertion is lost. The multi-table intent target, the enterprise query title and the group list's visible part each move into the surviving test.

After the change, the remaining tests should pin down three things. The confirm tap on the multi-table screen starts MultiTableDetialBillActivity, and that bill then pays. The settlement query screen shows its title along with the company name. A bound group shows the bound-groups part, and its row opens the detail. No other code needs to change. The imports of View and EditText are still used by the remaining tests, so I leave them alone.